The track-info listener and the "no track info" runnable in the audio player call the activity's helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what clearing, refreshing or showing happens. The helpers should have descriptive names so the call sites read clearly, with behaviour left exactly as it is.

Right now onTrackInfo removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets trackInfoReady and calls access$5500, then shows dialog 2. The helpers behave as a reset of the stored track info, a refresh of the track-info dialog and an update of the now-playing display. So I give them those meanings: clearTrackInfo, updateTrackInfoDialog and showNowPlaying. The existing comment in the $18 runnable already points out that the runnable calls showNowPlaying before filling the fields while the listener calls it after. I keep that ordering untouched, since this is a rename, not a behaviour change. The comment about setting trackInfoReady before showDialog also stays accurate.

The same access$ numbers appear in many sibling player classes and their $18 runnables. Every call site and every helper declaration in the outer classes has to be renamed together, or compilation breaks. Each renamed helper still needs a check that it is reachable from the inner classes. A test should confirm that dialog 2 still shows the same title, empty fields and URL as before.